The chat module looks up its resources through several wrapper classes: AnimRes, ChatViewIds, LayoutRes, and in other places ColorRes, DimenRes and StringRes. These duplicate what the app's generated resource class already provides. The duplicates can drift out of step with the real resource IDs, and every new layout, view id or animation has to be registered twice. The toast notification banner, popups, message view holders and the message list should use the app's own generated resources directly. This removes the duplicate layer without changing any visible behaviour.

The toast notification target currently inflates layout_toast_notification through LayoutRes. It then walks the banner's children iv_head, ll_content, tv_nickname and tv_notify_content using ChatViewIds constants, and loads the enter animation from AnimRes.notification_come. These constants are a parallel copy of IDs that the generated class of com.lannelio.blisslive already owns. The copy is the real problem: if it ever holds a stale value, ViewFinder.findChildViewById returns null and the "missing view" exception fires even though the layout is fine. The logic itself is correct, so I want to switch only where the IDs come from. I'm not regenerating or fixing the wrapper classes, because the generated R is the single source of truth and keeping both just preserves the duplication.

The control flow stays exactly as it is. The local id is still reassigned before each lookup, so the exception names the first missing view. The inflate still passes the content FrameLayout with attach set to false. The animation keeps setFillAfter(true). The same swap is needed in MatchWordsPopup, MsgViewHolderVideo, MsgViewHolderLocation (including its transparent background colors), MessageListPresenter (layout, id, dimen, string) and MessageInputPanel. DrawableRes probably stays as it is for now, since it is still imported alongside R where drawables are used. Once all callers move, the remaining references to the wrapper classes still need a look before those classes can be dropped.

For testing, the useful check is that each screen still inflates and finds its children with the new IDs. For the banner, that means showing the notification over an activity and confirming that no missing-view exception is thrown and the notification_come animation runs. The same kind of check applies to the popup, the video and location message items, and the QA answer rows.